The ad reporting calls are inconsistent across ad managers. The app-open manager uses reportLoad/reportShow/reportClick/reportClose followed by send(). Other managers use loaded/shown/clicked/closed or loadResult/showResult/click with report(). Anyone reading or adding an ad integration has to remember which spelling each reporter accepts, and a mismatch only shows up at compile time or as a missed event. Every ad manager, including the app-open one, should report load, show, click and close through one shared, uniformly named API, with no change in which events are reported or when.

Right now HsOpenManager's load callbacks call adReporter.reportLoad(true) on success and reportLoad(false) on error, each followed by send(). onShow calls reportShow(true).send(), onClicked calls reportClick().send(), and the close handler calls reportClose().send() after resetting loaded and showing and calling fetchAd. Nothing about the events is wrong. What is wrong is the vocabulary. The reporter API is being unified across the project, so the old report*/send spellings have to go here as well. The same applies to the loaded/shown/report() style in HsInterstitialAd and the loadResult/click/report() style in TopOnInterstitialAd2.

I map each call one to one onto the unified names: setLoadResult(bool), setShowResult(bool), setClick() and setClose(), each finished with track(). I keep every call at its current position in its callback. The load-success report still happens before loadListener.onAdLoaded, and the close report still comes after fetchAd(activity). That way the ordering that listeners and the foreground auto-show logic see stays the same. I am not considering an adapter that keeps the old method names, because the point is that one spelling exists. Other managers also need setUserShow for the banner request and setGetReward for the reward event. This file reports neither, so it needs nothing beyond the four mappings.

Other files change along with this one. The banner, AdMob reward and both interstitial managers move to the same names. Any remaining caller of the old methods elsewhere in the project still needs a look, and a project-wide search will settle that. A test should stub the reporter and drive the ad callbacks. It should confirm that load success and load error each track exactly one load result with the right boolean, and that show, click and close each track once. It should also confirm that the load event is tracked before the load listener fires.